When the chat background's SVGA URL is changed or cleared while an earlier URL is still downloading and parsing, the earlier animation still shows up once its parse finishes. That puts a stale background on screen that no longer matches what was set. An animation should only be applied if it belongs to the URL that is current when its parse completes.

SvgaParseCallback holds IMChatBgView weakly, and when a parse completes it wraps the item in a d and calls setSvgaDrawable. The view drops that result only when it is detached. IMChatBgView creates one parseCallback lazily and reuses it for every load. So the callback has no idea which URL it was made for, and the view cannot tell a late result for an old URL from a result for the current one. If setBackground is called with a new or empty URL mid-parse, the old drawable still gets applied. I will have the callback record the URL it was built for in a package-visible bgSvgaUrl, set through a new constructor parameter. deliverSvga will pass that URL on, and setSvgaDrawable will also return early when the URL differs from the view's current svgaUrl, compared with TextUtils.equals so that null and empty values are handled. Cancelling the in-flight parse instead is not something the callback API offers.

Because the callback is shared, the view has to make a new one whenever the URL changes and keep reusing it while the URL stays the same. Otherwise an old callback would carry the wrong URL. The ChatVehicleView path stays as it is. A test should start a load against a local server that stalls its reply, clear the URL with setBackground, and only then let the reply through. After idling the main looper, the SVGA image view's drawable should be null.